The text-options adapter used by the quiz screen no longer builds, so quiz notes cannot show their answer choices. It should compile again and show each option's label in its row, letting the quiz answering flow (pick an option, submit, see the summary) be used and tested.

The view holder assigns `itemView.findViewById(R.id.tvOption)` straight to a non-null `AppCompatTextView`, and `init` calls `setOnClickListener` on a second lookup. With `findViewById` probably seen as nullable under the current build setup, neither compiles. `onBindViewHolder` also reads `model.optionText`, but the option model now seems to expose its label as `text`. That still needs a check against the model class. I'll switch the bind to `model.text` and keep the `optionId` tag and the colour handling as they are.

For the lookups I'll add `!!` rather than making `textView` nullable and using `?.` everywhere. The row layout must contain `tvOption`, and if it doesn't, an immediate crash is better than a row that silently shows nothing and ignores clicks. A Robolectric quiz test should open a quiz whose questions have the options "3"/"4" and "6"/"7". It should check that each row shows its label and that tapping a row registers the choice.